The ad code in AndroidAdmob is hard to read. The banner layout params are built from bare numbers such as -2, 12 and 9, and the onAdFailedToLoad parameters are named just i. A reader has to look these values up to know the banner size and anchoring. Readable names are wanted, with no change in behavior.

Right now the constructor builds the request once and then sets up adLayoutParams as a RelativeLayout.LayoutParams(-2, -2) with addRule(12) and addRule(9). In RelativeLayout terms these are WRAP_CONTENT for both dimensions, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. So the banner wraps its content and sits at the bottom-left of the parent. I'll swap in the named constants, which keeps the values identical, so placement doesn't change.

The two listeners' onAdFailedToLoad(int i) methods get their parameter renamed to errorCode, which is what AdListener passes. Neither body reads it. The first still calls onAdClosed so a waiting show request is dismissed, and the second stays empty, so only the name changes. I'm leaving the logic alone on purpose, since this goes with the same kind of cleanup in the spine renderers and GameScreen. No test can tell the difference. A quick manual check that the banner still shows at the bottom-left is enough.